Several public methods in PathNode implement the node interface or override Object, but nothing marks them as overrides. If the interface signature drifts or a name is mistyped, the compiler stays silent and the method quietly becomes an unrelated one. The class should declare its overrides the way the newer store, path and hash classes do, with no change in behaviour.

PathNode implements NSNode, and its public methods delegate to its store. These are hash(String), write(NSNode, NSession), mkdir, getName, getType, isDirectory, toString and toMsg, and none of them carries @Override. The new classes going in alongside it, such as LocalFsNodeStore, SyncHashImpl and NSPath, annotate every override. PathNode is the odd one out. If a method is removed from the interface, for example write, PathNode keeps compiling with a method nobody calls.

The fix is to add @Override to each of these methods and leave the bodies as they are. toString overrides Object rather than NSNode. toMsg probably comes from NSNode or a message-formatting interface it extends, and I still need to confirm that. The same goes for any method I annotate whose declaration I haven't checked in NSNode, because a misplaced @Override is a compile error. That error is the point, but I don't want to introduce it by mistake. I'll also look over the rest of the class for delegating methods that still lack the annotation. There is no behaviour to test. A clean compile is the real check, and the existing tests should pass unchanged.